In the favorites section of SelectCityActivity, the loop that groups saved cities into rows of three stores the number of entries in a two-letter local whose meaning is unclear. The loop and its comment should read clearly without changing which rows get built.

Right now the method takes favorateArr's length into `fl`, then walks i from 1 up to `fl` − 1. Each step appends "&" plus the entry to favorateStr. It flushes a row through addRowForFavorite whenever i % 3 == 0 or i is the last index. Index 0 is skipped, probably because it is an empty leading piece of the stored string, though I should confirm that. `fl` says nothing about what it counts, and the comment above the flush repeats the name, so the worked example with eight entries is hard to follow.

I'll give it a descriptive name, entryCount, and use it everywhere `fl` appears: the loop bound, the last-index check and the comment. Nothing else in the logic changes. With a single entry the loop still never runs and no row is added. A test should pin the grouping for eight entries, with rows flushed at i = 3, 6 and 7, both before and after the rename.